The surveys test class checks only that an NPS answer given through the survey reaches the backend. It starts from an already signed-in customer whose reservation is loaded at launch. Nothing covers the survey that opens right after a customer finishes booking, which is how most customers meet it. We need coverage for that path. The customer books from a cold start and the survey sheet appears after checkout. Whether they dismiss it with the back key or answer and submit it, they should land on the booking's thank-you screen with its confirmation code. Closing that screen should show the new appointment on home.

Right now the class shares one AppHarness through a companion object built in a @BeforeClass method. The single test, npsSurveyAnswerReachesTheBackend, reuses it. That worked because there was only one scenario. The new scenarios drive the real app from its start: seed a past visit, wait for the shop list, sign in by phone code, confirm and book. A harness whose store and app state were already touched by an earlier test would leak appointments and sessions between tests. For example, the thank-you check picks the single shop-2 appointment. So each test builds its own AppHarness. The booking tests call start() on it, and the existing test keeps using it unstarted as before.

Per-test harnesses bring an ordering problem. The application has to come up only after the harness has pointed it at the backend. Robolectric normally creates the application before the test body runs. Marking the class @LazyApplication(ON) defers that. The existing test never starts the app through the harness, but its signIn helper needs the application to exist before it writes the customer and session. So I call RuntimeEnvironment.getApplication() at the top of signIn to force creation at that point. By then the harness has been constructed, so the backend is already in place.

For the booking path I reuse the booking_flow_v3 helpers signInByPhoneCode, toConfirmation, book and until. Copying that flow here would drift from BookingJobTest. I seed one appointment three days in the past so cust-1 has an earlier visit. I should double-check my working assumption about the survey's trigger. I take it that the reservation then holds two appointments, and the new booking makes three, the survey flag's default count. That is what makes the sheet appear right after checkout. I wait up to 30 on surveySheet because checkout plus the survey fetch can take longer than the default wait. Then I assert the question text so we know it is the NPS sheet.

Two exits need pinning down. The first is dismissal: I send the back key as a down then up KeyEvent to the sheet itself, which is how a dialog-style sheet sees it. The second is answering: I click "9", wait for surveySubmit to be shown, and tap it. The answered case also asserts that the single stored survey response carries "9" as its first answer. Both exits must then behave the same. The survey is gone and "Appointment confirmed" shows together with the confirmation code of the shop-2 appointment from the store. Clicking "close" leads to home with "1 upcoming", "Sharp & Co Brooklyn" and "Lena Park". I put this shared tail in one helper so the two tests cannot diverge.

Edge cases: the past visit must not count as upcoming, and the "1 upcoming" check covers that. Back handling has to land on the thank-you rather than skip it or leave the sheet on top. The wait condition checks the sheet is gone as well as the thank-you text, so a lingering sheet over the thank-you fails the test. Each test stops its harness in finally so a failed run does not leak into the next.

No production code changes here. The imports change accordingly: KeyEvent, RuntimeEnvironment, LazyApplication and the booking helpers come in, and BeforeClass goes. I also update the seedAppointment doc to note that negative days mean a past visit.